Tapping "rate" on a device with no app store crashes the app, because nothing handles the market link. The tap should quietly do nothing there, and a test should cover that case alongside the existing feedback-mail check.

BirdAdSDK.OnRate builds an ACTION_VIEW intent for "market://details?id=" plus the package name and hands it to the safedk_MainActivity_startActivity_… wrapper without any guard. The comment above it already admits the problem: with no app registered for the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check first with resolveActivity or fall back to a web store page, but the stated goal is only to stop the crash. Wrapping the start call in a try that catches ActivityNotFoundException and prints the stack trace is the smallest change. I'll update the comment to say the exception is caught and the tap does nothing.

In DeviceInfoTest, after the mail assertions, I'll make the shadow application check activities (checkActivities(true)) so Robolectric throws the way a real device does when nothing resolves. Then I call BirdAdSDK.OnRate() and assert that no activity was started, which pins down both that it doesn't crash and that no intent escapes.